In the data set detail screen, the period filter is chosen with a start-date picker that opens an end-date picker. The logic for that second picker duplicates the first one's listener almost line for line. Collapse the duplication so both steps share the same picker handling. Behaviour must stay identical.

Today showPeriodRequest builds a CalendarPicker whose positive click constructs a second, nearly identical CalendarPicker inline. Both listeners clear the period filter on a negative click and show under PERIOD_PICKER. The only real difference is what happens on a positive click. The first captures the start date, and the second calls filterManager.setPeriodFilter(date, endDate). That nesting is hard to read and would drift if one copy changed.

I'll pull the picker into a small private helper that takes a callback for the chosen Date. It keeps the shared negative-click behaviour of setPeriodFilter(null, null). Then showPeriodRequest chains two calls, start then end, into setPeriodFilter(start, end). Edge cases stay as they are: cancelling at either step clears the filter, and both dialogs still use the same tag. The periodRequest argument was already unused and stays that way. No other code needs to change.

A test should check three things. Picking two dates sets the filter with them in order. Cancelling the first picker clears the filter. Cancelling the second picker also clears it.